The trade list screens no longer build against the current list view and list-item classes. The row model inside TradeListItemView and HVListView's touch-state and header fields now go by other names. Callers still use the old ones: TradeListItemView.RowModel, HVListView.STATE_SCROLLING, and a mix of header and scroll-state fields. This breaks the holdings layout and the other trade query, transfer and keep screens. The screens need to compile again and keep working as before: rows still build and show, and a tap made while the list is being scrolled horizontally is still ignored.

Right now this holdings layout keeps its rows in an ArrayList of TradeListItemView.RowModel. It builds each row through buildStockItem or buildFundItem, picking one by tabHost.activityStyle. Each built row is set at startPos + i when that index already exists in itemViews and appended otherwise. The item click handler does nothing when listView.touchState equals HVListView.STATE_SCROLLING. Otherwise it runs the normal row action. None of that logic is wrong in itself. The trouble is that the names it depends on have moved. The row model type is now TradeListItemView.CellTable, and the scrolling constant is TOUCH_STATE_SCROLLING.

This is a rename, so I'll retarget every reference and leave behaviour alone. One option is to keep a RowModel alias or subclass inside TradeListItemView so callers don't have to change. That would leave two names for one concept, and the other screens are moving to CellTable anyway. I'd rather all callers agree on one type. So the field type, the list's construction in initListView, the local rowmodel variables, and the return and constructed types of buildStockItem and buildFundItem all become CellTable. The itemViews list is passed to TradeListAdapter, so the adapter's expected element type probably needs a look to make sure it matches.

The click guard needs the most care. In this file the check already reads touchState, and only the constant name changes. Other screens are not consistent. HK_TradeTransferActivity_Base compared scrollState against FLING_STATE_DETECT. HK_Layout_Trade_Transfer compared scrollState against STATE_SCROLLING. I'll bring every one of them to touchState == TOUCH_STATE_SCROLLING, so all the lists reject taps in the same way while a horizontal swipe is in progress. The transfer activity's check changes in meaning, not just in name, and that is the case I want to test on a device. Header wiring has the same drift: one screen sets headerLayout, another sets listHead, and both become headerView.

Beyond this file, the same retyping has to happen in TradeQueryActivity_Base, HK_TradeTransferActivity_Base, Fund_Query_Base and TradeKeep_Base. TradeKeep_Base.createItemView is overridden by subclasses. Any override that still returns RowModel will fail to compile until it is switched too, so I'll search the whole project for RowModel, STATE_SCROLLING, scrollState and the old header field names.

For testing, the project compiling is the first check. Beyond that I'd pin down three things. Tapping a row while touchState is TOUCH_STATE_SCROLLING must log the scrolling message and take no action. Tapping at rest must still reach the existing handling. Refreshing with a startPos inside the current list size must replace rows in place rather than appending duplicates. For the fund-transfer path where activityStyle is 1, buildStockItem's colouring by the sign of floatProfit should look the same as before.